The link list's presenter drives the long-press action sheet with a stream called "view mode" that carries the bare numbers 3 and 4, produced by helpers named after those numbers. Nothing says that 3 means the sheet opens and 4 means it closes, so anyone changing the menu or the fragment has to guess what the values do. The presenter should say what it means: the stream should be named for the bottom sheet's state and carry the sheet's own state values. Sheet behaviour should stay the same. The search screen's equivalent stream should be made just as clear.

Today `LinkPresenter` keeps a `BehaviorProcessor<Integer>` named `viewModeSubject`. A long press on a link feeds `linkActions`, which is mapped through `ThreeMapper` into that subject. `onLinkLongClick` also pushes 3 into it directly. Any of the five menu clicks (favorite, archive, share, copy URL, remove) is merged and mapped through `FourMapper` into the same subject. `LinkFragment` observes the stream on the main thread and hands each value to `bottomSheetIsExpanded`. So the numbers are really bottom sheet states. The names `viewMode`, `ThreeMapper` and `FourMapper` hide that, and so does the comment about "switches the view mode to 3".

The cause is plain naming. The values probably already match `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, which is why the fragment can pass them straight on. I'll still check `bottomSheetIsExpanded` to see whether it compares against literal 3 and 4 or against the framework constants. If it uses literals, it should switch to the constants too, so both ends speak the same vocabulary.

I could introduce my own enum or a boolean "expanded" flag instead. That would mean translating back to a `BottomSheetBehavior` state in the fragment, and it would add a second vocabulary for something the material library already names. Keeping the stream as `Integer` and emitting the library constants gives the fragment nothing new to handle. So I'll rename the subject to `sheetStateSubject` and its getter to `getSheetStateSubject`. I'll replace the numbered mappers with `ExpandedStateMapper`, which ignores the `Link`, and `CollapsedStateMapper`, which ignores the `Unit`. Each returns the matching constant. The direct push in `onLinkLongClick` becomes `BottomSheetBehavior.STATE_EXPANDED`, and the comments describe expanding and collapsing instead of modes.

`SearchPresenter` has the same pattern under a misleading name: `menuIconRes` is fed by `MenuIconMapper` on long-click and by `ActionCounter` on every action. It becomes `sheetState`, with `MenuExpandedStateMapper` and `MenuCollapsedStateMapper` and a `getSheetState` getter. Its consumer, probably the search activity, needs updating to the new getter. `LinkFragment` has to subscribe to `sheetStateSubject`. Once nothing references `ThreeMapper`, `FourMapper`, `MenuIconMapper` and `ActionCounter`, they can probably be removed, but I'll search for other users first.

On edge cases, the stream is a `BehaviorProcessor`, so a subscriber that attaches late still gets the latest state, just as before. The ordering stays the same: an expand on long press, then a collapse on any menu action. The long press still writes to the subject both through the mapper and directly, as the existing comment records. This work is a naming change and leaves that alone. Whether one of the two paths should go is a separate question, best answered with the fragment's handling in view. The new mappers carry generic parameters they don't use, which is harmless. `ExpandedStateMapper` takes `Link` and `CollapsedStateMapper` takes `Unit`. That matches what `linkActions` and the merged click processors carry, so the `map` calls still type-check.

A presenter test should do a long press on a link and assert that the sheet state stream's latest value is `BottomSheetBehavior.STATE_EXPANDED`. It should then fire each of the favorite, archive, share, copy URL and remove clicks in turn and assert that each one yields `STATE_COLLAPSED`. The search presenter needs the same pair of assertions for its long-click and its five actions. That pins the meaning to the library constants rather than to literal numbers.